Two player-facing features do not work through normal play. The crafting page in the role sheet has nothing usable: the recipe table is never filled, so recipes cannot be picked and nothing can be crafted. And when the elder's script is meant to reveal the HUD's guide (world-map travel) button, the button never becomes active. The return-to-world-map button has the same problem. The menu tests hide both failures because they open menus directly instead of following the player's route. Both features should work from play, and tests should follow the real path so that breakage like this is caught.

The menu tests open screens through a shortcut. `open(mode)` calls `stateValue(0, mode, true)` and waits for a menu. The challenge test sets `world.menuMode = 5` by hand and then opens mode 17. The travel test calls `open(14)` straight away. None of this runs the scripts or HUD buttons that a player actually uses. That is why the tests pass while the game's own route is broken.

Following the HUD route shows the cause for travel. In the script runner, value 15 sets `config.stepLock` and value 16 sets `config.stepUnlock`. The HUD's case 100 checks `view.canUpgrade` and case 101 checks `view.canReturn`, and the drawing code reads `canReturn` as well. So the script flips one pair of booleans while the buttons read another pair. Crafting fails for a different reason. `MapScene` allocates `mapTable` from the size of data set 6, seven shorts per row, but I find nothing that writes into it. The craft page probably sees only zeros.

For the flags, I merge each pair into a single field, `featureFlagA` and `featureFlagB`. I use those in the script runner and in both HUD cases, and I drop the four old names from `GameScreen`. Having the script set both fields of each pair would work, but it would keep two booleans for one meaning. For recipes, I fill each row right after allocation. Columns 0 to 2 come from set 6: product kind, id and smith level. Columns 3 onward come from the product's own table, the same way `BattleMenu.getRewards` reads material rows: kind 1 from dataSet0, kind 2 from dataSet2, kind 3 from dataSet1. Kind 0 means the recipe is not listed, so those rows keep zeros beyond the first three columns.

The tests now follow the player's route. The travel test walks right to tile 4, up to row 4, and into the elder. It confirms his script's picker, then waits for `featureFlagA` and for the state to read 4 before tapping the guide button. The challenge test walks down to the master and confirms his picker instead of setting `menuMode`. `open` still takes the shortcut, but it now sets `openMenuId = 4` first. That probably makes a closed menu return to play rather than to some leftover menu; I still need to confirm that value against the screen code.

A new crafting test gives 2 slime gel (material 0) and 2 iron ore (material 2), and sets gold to exactly 50. It opens the role sheet, taps the fifth tab, enters the weapons tab, picks the first cell, and crafts with gold. It checks that the message names the iron sword (铁剑). It checks that the last bag entry has id 5, that inventory rows 7 and 9 drop to zero (materials come after the 7 item rows), and that gold ends at exactly 0. That pins down both the recipe's product lookup and the full cost of the recipe.